In the EC key factory's path for private keys built from a key label spec, the local byte array is called `publicBase`. The name is misleading because the array holds the label bytes, not public key material. It should be given a name that says what it holds, and its separate declaration and assignment should be merged into one statement. Behaviour must not change.

When `keySpec` is a `KeyLabelKeySpec`, the factory decodes the label bytes into a `String` using the native charset. It then re-encodes that string as latin1 into a local called `publicBase`, which is declared on one line and assigned on the next. That same array goes to `KeyBlobCodec.parsePublicKey` and to the `ECPrivateHWKey` constructor. The name `publicBase` suggests a public-key blob, but the array is just the label's bytes, so anyone reading it has to trace back to find that out. This fits a wider cleanup where unclear local names are being replaced in the other key classes too, such as `result2`, `local_param`, `localName` and `encoded2`.

I'll rename the local to `labelBytes` and declare it where it is assigned. I'll leave the charset round trip alone, even though going from native to latin1 looks odd. Changing it could change which bytes reach `parsePublicKey`, and this is meant to be a pure rename. The debug calls stay as they are. Existing tests for building a key from a label should pass without any change, and that is the check this needs.